The intent extras for opening DungeonActivity from a tapped nickname are hard-coded strings ("scope", "user_sid", "user_nickname", "dungeon_extra"). These keys have to match what the activity reads exactly, and a typo here fails silently. The keys should be defined once, by the activity, so callers stay in sync.

NicknameSpan.onClick builds an Intent for DungeonActivity with literal keys. It puts "scope" as Scope.Myself when userSid matches the current user's sid. Otherwise it puts Scope.Personal, along with "user_sid" (narrowed to int) and "user_nickname". In both cases it adds "dungeon_extra". The activity presumably reads the same literals. A mismatch in either place compiles fine and only shows up as a missing extra at runtime. The fix is to expose public constants on DungeonActivity and reference them here, not a separate keys class, because the activity owns the contract for its extras. I keep each value identical to today's literal, so existing intents and any saved or pending intents still resolve.

I leave the (int) narrowing and the no-FLAG_ACTIVITY_NEW_TASK behavior alone. DungeonActivity itself has to gain SCOPE_EXTRA, USER_SID_EXTRA, USER_NICKNAME_EXTRA and DUNGEON_EXTRA and read through them. Other launch sites probably use the same literals and still need a look. A test should check that clicking the span produces an intent whose extras the activity reads back correctly in both the Myself and Personal branches.